The 我的 (mine) tab's coin count goes stale. After a sign-in reward, an opened treasure chest or a paid play, the server balance changes, but the tab keeps showing the old figure until the app restarts. The tab should show the current balance whenever the user looks at it, because a wrong coin count misleads players.

The tests check coins only on the server side and in the sign-in dialog. The sign-in test asserts the dialog's " 105 " text and that the activity finishes. The invite test waits for server.coins(uid) to reach 100 + 20 + 30. Neither looks at the tv_money label on the mine tab. So the tab probably loads the balance once when it is first created and never refreshes. Returning to it after SignInActivity or CodeActivity closes, or after switching back from another tab, leaves the old number in place. I'll make the tab refetch the balance whenever it becomes visible again, rather than having each screen push a new value into it. A single trigger on showing the tab covers sign-in, the chest and plays alike.

The tests should pin down what the user actually sees. After the reward, the mine view should read "金币：105". After the chest opens, it should read "金币：150". For that I keep a reference to the mine view in the invite test. The updates land asynchronously, so I use waitFor rather than a direct assert. In RoomTest the same idea needs the tab to be seen first, then left, then shown again, and it should read "金币：70". Some other tests' setup around dolls seems to shift as well, which still needs a look.